The stat header row, like the stat rows, opens the stat detail screen through the q8 `holdClick` helper. Tapping a header should open the detail screen for its category and stat index through plain, standard click handling, so the row no longer depends on that helper.

Today `SingleStatHeaderRow` binds its top stat and then calls `holdClick(this, { openStatDetail(simpleList, category, row) })`. That routes the tap through the q8 `holdClick` helper. What the helper does beyond firing the lambda is unclear, and it still needs a look before I assume it adds nothing. `SingleStatRowView` is being moved to `setOnClickListener` in the same way, and it is also dropping other q8 and r8 helpers in favour of `DeviceUtils`, `TeamFormatter` and `AppCompatResources`. It makes sense to keep the header consistent and use `setOnClickListener` directly, then drop the `q8.holdClick` import.

I am not wrapping the helper or adding my own debounce. Each time this row is bound, the click listener is replaced, so it always opens the detail screen with the latest `simpleList`, `category` and `row`. Rebinding a recycled row therefore cannot leave a stale target. A test should check that a tap on the header launches `StatDetailActivity` with the values from the last bind. Other users of `holdClick` probably still need checking.